The Pangle interstitial fetcher still lacks its own way to load an ad, and it does not declare which Pangle ad type it holds. It should load a Pangle interstitial for its instance, or for a bid's markup, and report the outcome to its fetch result. The interstitial path should then match the typed rewarded adapter.

Right now InterstitialFetcher implements a bare InterstitialTpnAdapter and overrides a logTag from it. It has no loadAd, so nothing inside it starts a Pangle load. The interface now probably takes type parameters and declares a loadAd(markup) to override. I'll make the fetcher implement InterstitialTpnAdapter<PAGInterstitialAd, Any, Any>, like the rewarded adapter's RewardedDisplayable<PAGRewardedAd, Any, Any>. logTag becomes a plain property, since the interface probably no longer declares it.

loadAd calls pangleInterstitial.load with instanceId, the markup and a PangleInterstitialLoadListener wrapping this fetcher. That goes through the injected holder object rather than calling PAGInterstitialAd.loadAd directly, so tests can substitute it. A null markup means a plain instance load. On success the listener sets the fetcher's ad and resolves fetchResult with the fetcher itself. On error it sets a NO_FILL failure carrying the message and code. Tests should pin both of these outcomes and check that the markup is passed through unchanged.